Saving progress does not work reliably. Whenever the game saves, the existing record store should be replaced, so the store ends up holding exactly one record. At the moment the old store is deleted while it is still open, and stores are left open on some paths. A save that has no room or that fails is ignored with no error. The caller needs to learn that the save failed, and the store must not be left half-open.

Today resetStore opens the store, calls RecordStore.deleteRecordStore(name) while that store is still open, and only closes it afterwards. Deleting an open store throws in MIDP, so the reset probably never takes effect and old records pile up. The fix is to close the store first and delete it after. The read path has a similar problem: when getNumRecords() is 0, it calls resetStore without closing the store it has just opened, so the delete there fails too. I'll close the store before resetting on that path as well.

writeRecord also swallows failures. If the length is larger than getSizeAvailable(), it returns with the store still open. On any other exception it resets and returns quietly. In the size case I'll now close the store and throw RecordStoreFullException. In the catch I'll rethrow after the reset. Because the signature now declares throws Exception, every caller needs a look to decide how to handle the error. A test should save a match and then check that the store named "RSS_REC" has exactly one record. KitHttpManager has the same delete-while-open pattern for CON_CONF, and it gets the same close-before-delete fix.